When searching goods supply with the time filters left blank, the request sometimes still sends values like " 00:00:00" or " 23:59:59" instead of empty strings. The backend then treats these as real date bounds, so searches without a date filter can return wrong or no results. Empty date fields should produce empty range values.

The presenter builds takeGoodstimeRange and arrivalTimeRange by checking each date from searchData with `== ""`. In Java that compares references, not contents. It is true only when the getter returns the interned literal. If the empty string comes from an input field, a substring or a reset elsewhere, the check is false. Then " 00:00:00" or " 23:59:59" gets appended to an empty date and sent as a bound. So the empty-date guard depends on where the string came from, which explains why it fails only sometimes.

The fix is to compare by value. I'll write it as `"".equals(value)` and not `value.equals("")`, so a null from a getter doesn't throw. A null still fails the check, so null + " 00:00:00" becomes the text "null 00:00:00". That was also true before, and I'm not widening the scope here. Whether these getters can return null still needs a look. isEmpty() would throw on null, so it is no better. A test should build search data whose empty dates are non-interned strings, such as new String(""). It should assert that both array elements are "" in each range, and that real dates get the " 00:00:00" and " 23:59:59" suffixes.